The activity reads a lifecycle wrapper out of the event manager's registry with an explicit downcast, even though the registry should already yield that wrapper type. Redundant casts like this hide the real types and clutter the code. The lookup should read cleanly, with the type carried by the registry itself.

Today GreatActivity fetches the wrapper for a key from eventManager.MatchLifecycleRegistry and casts the result to RecyclerViewAsyncOptimizationToFlow_2. If none exists, it creates a new one bound to the activity's lifecycle. The cast is only there because the registry is probably declared as a raw or loosely typed map. The same pattern shows up elsewhere in the project: a raw Map cast before a put in GsonConverterFactory_2, and KotlinExtensions_2 casts in RoomDatabaseHelper and WorkManagerScheduler. So I'm cleaning these up together rather than one by one.

I'd rather give the registry's declaration the right generic parameters than keep a cast at each use. That way the compiler checks both the put side and the get side. The registry declaration still needs a look to confirm that its value type is RecyclerViewAsyncOptimizationToFlow_2, or a subtype of it, so that dropping the cast still compiles. Runtime behaviour shouldn't change, including the null path that builds a fresh wrapper. A test should check that an existing wrapper is reused for a key and that a missing key produces a new one.